On the personal data page, a newly registered member whose sex has never been set sees an empty sex field, but choosing 女 saves nothing and no confirmation appears. Choosing 女 there should save the value to the server, just as choosing 男 does.

In PersonalDataActivity, the sex TextView's afterTextChanged compares the new text with the stored sex so that setText from setDate, or reselecting the same value, sends no request. The comparison maps "1" to 男 and every other stored value to 女. A new member's stored sex is "0", which the page shows as empty. When that member picks 女, the new text equals compareSex, setType is never set to "2", and nothing is sent.

Dropping the comparison would make every setText from setDate send a request, so I keep it. Instead, I make compareSex read the stored value the same way the page displays it: "1" is 男, "2" is 女, and anything else is empty.

The test goes into profileChecks in MineRulesTest. It logs in a fresh member and asserts that the sex field is empty for the stored "0". It then opens the sex dialog, taps the female option, and waits for the 修改成功 toast. Finally it checks that the field reads 女 and that the server's member record holds "2".